The month bill screen does not build. Its two slide-in animations, one from the top and one from the bottom, set the animation's fill-enabled option through a property name Kotlin does not recognise. The code should compile and behave exactly as intended.

In MonthBillFragment, both TranslateAnimation setups set a duration of 400, then `anim.fillEnabled = true`, then `anim.fillAfter = true`. The first animation starts at -1000f and the second at screenHeight. The `fillEnabled` assignment is what breaks the build. Animation's getter for this flag is `isFillEnabled()` and its setter is `setFillEnabled(boolean)`. Kotlin maps that pair to a synthetic property named `isFillEnabled`, not `fillEnabled`. By contrast, `getFillAfter()` and `setFillAfter()` map to `fillAfter`, which is why that line is fine.

The smallest fix is to use `isFillEnabled = true` in both places. I could call `setFillEnabled(true)` directly instead, but the property form matches the style around it. Runtime behaviour does not change, because fill-enabled plus fill-after still keeps the end position. Other files in the project probably use the same wrong name and still need a look. No real test applies beyond a successful compile and checking that both panels stay in place once the animation ends.